Two ways `FourierSpace` fills in a full spectrum from a half one give wrong values. The expansion along z overwrites the last input plane in the output with a mirrored plane. The in-place `fillHalf` copies every x- and y-mirrored entry from the diagonal neighbour `[x+1][y+1]`, so axis-mirrored positions get the wrong data. Both results feed the deconvolution, so each entry should come from its proper source.

In the z expansion, every plane `z` is first copied straight across, up to `nz`. The mirror loop then runs `z` up to `nz-1` and writes `nz2-1-z` from input plane `z+1`. When the output has `nz2 = 2*(nz-1)` planes, the last step lands on output plane `nz-1`, which is the last plane already copied directly, and it replaces it with a mirrored one. Stopping the mirror at `nz-2` fills only the planes above `nz-1` and leaves the directly copied ones alone. In `fillHalf`, only the `[nx-x-1][ny-y-1]` copy correctly uses `[x+1][y+1]`. The x mirror at row `y` has to read `[x+1][y]`, and the y mirror at column `x` has to read `[x][y+1]`, for both `real` and `imag`.

The test for the z expansion should check that all input planes, including the last one, come through unchanged, and that only the planes above it mirror input planes `z+1`. For `fillHalf`, an in-place case with distinct random values should pin down three mappings: (1,0) goes to (3,0), (0,1) to (0,3) and (1,1) to (3,3). The related wavelet fixes elsewhere in the project rely on these spectra, so they probably need a check against this too.